The test helpers wait for the app by running the main looper with its clock standing still. Work the app posts with a delay, such as the sync's 2 s retry, therefore never comes due, and tests that depend on it fail with a timeout. The accounts UI tests should wait the same way as the other test drivers, and delayed steps should actually run during that wait.

Today `AccountsUi.waitFor` runs its own loop. Each round it calls `idle()`, evaluates the `Callable`, and treats a thrown exception as "not there yet". It returns on any non-null, non-false value, calls `fail` after `TIMEOUT_MS`, and otherwise sleeps 50 ms. `idle()` probably only drains tasks already due on the paused main looper, so anything posted with a delay stays queued. The same hand-rolled loop is copied across several other test drivers, each with small differences in sleep time and final check.

I'll make `NavApp` the one shared wait. Its `poll` idles the looper for 100 ms of clock time per round, so delayed steps come due, and returns null on timeout. `await` wraps `poll`, takes a timeout, and throws "Timed out waiting for " plus the name. The alternative is to fix each copy in place. That keeps the duplication and the drift between copies, so I won't do that.

In `waitFor` I keep the exception-to-null wrapping, so a condition that throws still counts as not ready. I also pass `TIMEOUT_MS` explicitly rather than taking the 20 s default. After that the `fail` import becomes dead.

A test should check two things: a condition that only turns true after a delayed post is now satisfied, and a condition that stays false or throws still times out with the named message.